Parameters can't be treated like data fields wherever code asks for a value's kind. Code that works with fields needs to know whether a value is a measure or a dimension, and which date grouping it uses. Parameters should answer both: numeric parameters count as measures, all others as dimensions, with no date grouping.

ParameterDataType is a plain enum today: it knows its Java class and how to format and parse values as workbook text, and nothing more. The DataType in the model package is becoming an interface with getTypeCode returning MEASURE or DIMENSION and getTypeSpec returning a DateGrouping, and DataField is starting to implement it. I want parameters to fit the same contract, so code that branches on a value's kind can take a parameter without special cases. I'm putting the interface on the enum itself rather than wrapping it in an adapter class. Each constant already stands for a value kind, so a wrapper would add nothing.

The mapping is simple. Float and Integer are measures. String, Boolean, Date and DateTime are dimensions. Parameter dates are never grouped, so getTypeSpec returns null, which the interface documents as "none". Callers that read the spec probably need checking to be sure they handle null. A test should pin the code for every constant and the null spec for Date and DateTime.